Several screen view models carry numbered names such as FaqViewModel2, FaqViewModelImpl2, SettingsViewModel2 and OfficeHoursViewModel3. These say nothing about which screen they serve, and they are easy to confuse with the unnumbered classes beside them. Each should get a name that states its screen and role.

FaqFragment types its screenViewModel and its lateinit faqViewModel as FaqViewModel2. It also fetches FaqViewModelImpl2 from ViewModelProviders in onCreate. The FAQ package also holds FaqViewModelImpl, the detail screen's model, so the "2" suffix is the only thing telling the list model apart. I'll rename the interface to FaqListViewModel and the implementation to FaqListViewModelImpl, following the Interface/InterfaceImpl pattern the project already uses. Renaming rather than merging keeps the behaviour the same. Fragment scoping in onCreate stays as it is.

The same cleanup covers the other numbered classes used by Settings, NewsFeed, Experiences, both OfficeHours fragments, SessionDetail and SpeakerList. The Dagger wiring has to follow: the factory that builds the FAQ model, and the module imports and bindings. If a binding is missed, the view model factory fails at runtime instead of at compile time. A test should pin down that each fragment's view model resolves through the factory after the rename.